Several panels and popups pass bare numbers like -1 and -2 as layout sizes, and a scroll listener switches on 0 and 1. Readers need comments to decode these. The code should say what it means directly, with no change in behaviour.

Right now FiveStarDialog calls its OverlayPanel superclass with -2, -2, and a Javadoc note explains that -2 means WRAP_CONTENT. The same habit appears in RecentPanel, DeleteConfirmPopup and PictureDetailPopup, which pass -1 and -2. The OverlayPanel layout-params comment repeats the -2 hint. ScrollStateListener matches on 0 and 1 and keeps a comment mapping those values to the scroll states. The numbers are correct, but the reader has to trust a comment to know what they mean.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name. That means importing ViewGroup where it isn't already imported. Then I'll cut the comment text that only decoded the numbers and keep the remark that setMode runs after super. In the listener I'll switch on SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. The note that a fling neither sets nor clears the flag stays. The constants have the same values as the literals, so behaviour is unchanged. A test needs to confirm that the dialog is still wrap-content in both dimensions, and that the other panels and popups still match the parent's width and wrap their height.